The loyalty job tests open the home screen and immediately begin interacting, before the home list has loaded. Steps that depend on that content can act on an empty screen and fail intermittently. The tests should wait for the home list first, as a real user would.

Right now `openMain()` builds `MainActivity`, calls `setup()` and hands the activity straight back. Any loading of the home list probably happens asynchronously after setup. So a test can click or inspect the screen while the list is still empty, and pass or fail depending on timing. The existing comment already warns that this stopped clock has ordering pitfalls with auto-refresh scrolling, so unsettled state here is a known hazard.

I will have `openMain()` poll with the existing `waitFor` helper until `visibleTexts` on the decor view contains "湖畔小厨", a store name that appears once the list arrives. I prefer this to a fixed sleep or to flushing the looper, because it ties readiness to the content that is actually visible. It also follows the waiting style used in other tests. The one risk is that the check depends on that fixture store name staying in the test data. Every test that calls `openMain()` now starts from a loaded list.